The measurement tool constants and state flags in MeasureState have meaningless names like modeA through modeJ, flagS and flagB. Anyone reading the touch dispatch in DcmCustomImageView, the toolbar handling in ImageActivity or the deletion logic in AnnotationStore has to look up each number to know which tool is meant. Give them descriptive names so the code explains itself, with no change in behaviour.

Right now the touch handler in DcmCustomImageView compares MeasureState.activeMode against modeC, modeB, modeF, modeE, modeJ, modeG and modeH. Those hold 3 (angle), 2 (line), 6 (circle scope, which deliberately does nothing here), 5 (rectangle), 20 (note text), 7 (single point) and 8 (oval). Only the Chinese comments next to each branch and the utility each branch calls say which tool each one is. ImageActivity and AnnotationStore use the same opaque names, and flagS and flagB actually mean "cine playback running" and "an annotation is selected". I'm renaming these fields to toolAngle, toolLine, toolCircleScope, toolRect, toolNote, toolPoint, toolOval, toolParallel and toolWindowLevel, plus playing and annotationSelected. Every value stays the same, so the dispatch order and the empty circle branch behave exactly as before. modeD is also 4, but it isn't referenced in the places I'm changing, so I'll leave it alone rather than guess what it means.

Because these are public static fields, every reader has to move to the new names at once, or the build breaks. That covers this view, ImageActivity's toolbar, togglePlay and deleteSelected, and AnnotationStore's reset and removal code. Any other users in the project still need a search. AnnotationStore also dispatches on the literal codes 2, 3, 5 and so on, and that stays as it is. A test should check that each toolbar button still sends its touches to the same utility, and that deleting and playback behave unchanged.